The generated routine classes for these IRA programs use bare numbers as label return codes. -1 means "carry on in sequence" and -3 is the exit state passed to session.setStateSubroutine when the call-stack check fails. Readers have to know the convention to follow main and the labels, and each class repeats the magic numbers. The codes should be written with the runtime's named label constants across all these classes. Behaviour must stay exactly as it is.

Today main calls lbl_SELECT_IRA_DETAILS and returns early whenever the result is not -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. In GOSUB, if checkCallStack throws, session.setStateSubroutine gets -3. The same pattern appears in the enquiry, distribution-plan, QCD and trustee classes. UPDATE_QCD_BALANCE already assigns LABEL_EXIT to its label and return variables, so the runtime probably supplies LABEL_EXIT, and LABEL_NULL too for the -1 sentinel. I still need to check in jRunTime that those two names exist and hold exactly -1 and -3. If either differs, this becomes a behaviour change and not just a rename.

I'll swap only the sentinel comparisons, the return values and the setStateSubroutine argument. In GOSUB I'll leave the local assignments label=-3 and _Sys_PostGosubGoto=-3 as they are, along with the -1 initialiser, so the dispatch switch and its comment still match. That keeps the change narrow and consistent with the sibling classes. The comments that still describe -1 elsewhere will be stale wording, not wrong logic. The same rename has to be applied to every generated class that uses these codes, not only this one. A test should show that main still falls through to LABEL_NULL when the label completes normally, that it still forwards any non-null code, and that a failing call-stack check still sets the subroutine state to the exit value.